Several methods on MusicServiceBridge have names that say the opposite of what they do. `shutdown` actually binds to the music session. `canPlay` returns true only while that exact message is playing. `queue` toggles playback. Anyone reading the music list presenter comes away with the wrong idea, for example that loading a list stops the service. I want these methods to carry names that match their behaviour, with no change to how playback works.

The presenter calls `MusicServiceBridge.INSTANCE.shutdown` when it sets up a music list and again in `selectMessage`. That method only checks the context and calls `getSessionManager().bind(context)`, so the honest name is `bind`. `canPlay(message)` returns `service != null && service.isPlayingMessage(message)`, and the bridge's own comment says it is "True only while this very message is playing". So I am renaming it `isPlayingMessage` to match the service call it wraps. In the same way, `queue` and `queueMessage` end up in `service.togglePlayback`, so they become `togglePlayback` and `toggleMessage`. I considered the other route, making `canPlay` really test whether a track is playable. I am not taking it, because both presenter call sites depend on the "is playing" meaning. One forces a start when the current song is not playing. The other skips restarting a focused item that is already selected and playing. Changing what the method does would change both of those behaviours.

A null service still yields false, so the force argument passed to `selectMessage` is still true in that case, the same as now. The presenter comments still talk about songs that "cannot be played" or are "playable". They probably deserve rewording later, but this change is meant to be rename-only. I still need to search the project for any other callers of the old four names. A test should pin the following: `bind` reaches the session manager's bind, `isPlayingMessage` is false when no service exists, and the presenter forces playback exactly when the current message is not playing.